The password-change view model no longer builds against the shared SimpleTrans helpers: the result getter calls a readiness method that isn't among them, and the trans's types can't be inferred. The change-password result should be made ready on each read, as the reset-password model's results are.

Right now `changePasswordTrans` is made with `SimpleTrans.live { ... }`, and the block ignores its input. It only reads `oldPassword` and `newPassword`, sending empty strings for nulls. Because the block never touches its input, the compiler has nothing to infer `I` from, so I give the types explicitly as `<Any?, Resource<Any>>`. I use `Any?` because this trans takes no real argument, and the `request` helper takes a nullable input, so null should be a legal value. The `changeResult` getter calls `prepare()`, which the helpers don't offer. They offer `reset()`, which activates the trans, and `start()`. I'm choosing `reset()` so this getter matches the `SetPwdModel` getters, which call `reset()` before handing back the trans.

I still need to check the trigger method between these two spots. It should feed the trans in a way that fits `Any?`. A test should check that reading `changeResult` activates the trans, and that a trigger afterwards delivers the `passwordChange` result built from the current fields, with nulls sent as "".